The binding classes build their sViewsWithIds tables from hard-coded numeric view ids such as 2131362045 instead of the R.id constants. These literals stop matching whenever resources are renumbered, and they give no hint of which view is meant. The tables should refer to views by their resource names.

In this binding, the static block fills sViewsWithIds with four raw integers mapped to slots 1 through 4, with the root taking the remaining slot of the five. Those integers only match the current generated R values. Adding or removing any resource can shift them, and then the binding would quietly look up the wrong views or none at all. I'll replace each literal with its named constant: R.id.first, R.id.first_text_4, R.id.second and R.id.second_text_4. I'll also import com.quaranix.messenger.android.R so the names resolve, since the file doesn't import it yet. The slot numbers must stay exactly as they are, because the bindings array size and the field assignments depend on them.

The same literal-to-name change is needed in the other binding classes that still use raw ids. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.